In the voice room, the answer to a role action (for example the detective's night check) and any role push show up only as a transient snackbar. In the text room, the same notice goes into the notification bar and stays there. Both room layouts have that bar, and the voice room already uses it for likes and the winner. Role answers in the voice room should also land in the notification bar, so a player can read the result the same way in either room.

Right now the base room has two paths for notices. showNotice defaults to showSnackbar, and only the text room overrides it to write into binding.notificationBar. Alongside it, showInBar writes into R.id.notification_bar directly, and the like push and the GET_WINNER result call it. So the voice room puts likes and the winner in the bar but role-action answers in a snackbar. That is the inconsistency. Its comment also assumes only the text room has a bar, while showInBar's own comment says both layouts do.

Since both layouts carry notification_bar, I'll make showNotice itself set the bar's text through findViewById in the base class and drop showInBar. The like and winner call sites switch to showNotice, and the text room's override becomes redundant and goes away. I could instead add an override in the voice room, but that leaves two helpers that do the same thing and an inaccurate default. One method is cleaner. The snackbar is still used elsewhere, for example for the spoil report reply in the text room, so only the notice path changes. The bar simply keeps the latest text, and a later notice replaces it.

A test should drive the voice room through a detective night: pick a seat in the select-user dialog, confirm, and wait until the answer appears as the notification_bar text. The existing check that the winner lands in the bar should still pass.